When a heatmap uses a log scale and its legend label type is set to Normal, the legend ticks show base raised to the tick value. The pseudo-count added before taking the log is never taken back out. With base 2 and a pseudo-count of 1, a tick at 3 reads 8 when the underlying data value is 7. The same thing happens in the colour legend and in the circle-size legend, in both orientations. Plain-number labels should show the value as it was before the log transform, so readers can match legend ticks to their raw data.

Today, in log mode, the colour legend and circle-size legend branches in `heatmap` label a tick with `legendDf.format(Math.pow(this.logBase, curStep))`, or with `curSize` for circles, whenever the label type is not BaseWithPower or PowerOnly. The tick values are exponents in log space, so this restores the power but not the offset. The data was transformed as log(value + logWithValue), so the plain-number label is off by the pseudo-count. If negatives were log-transformed, it is also wrong for the negative side.

The class already has a `powerLog(value, base, LogAndNegative)` helper. Elsewhere in the same family of classes it is used to convert negative size labels back to raw units, and it is probably the exact inverse of the forward transform. So it likely handles both the logWithValue subtraction and the LogAndNegative sign handling. Reusing it keeps the legend consistent with how the data was actually transformed. Writing `Math.pow(...) - logWithValue` inline would cover only the pseudo-count and would duplicate logic. That shortcut fits classes without the helper, such as `generateMultipleSuperHeatMap`, but not here.

Five label sites need the change: the vertical and horizontal colour legends, and three circle-size legend branches (one vertical, two horizontal). Each gets `powerLog(curStep or curSize, this.logBase, LogAndNegative)`. The BaseWithPower and PowerOnly branches stay as they are, because they describe the exponent, not the raw value. I also need to update the comment above the label-type branch so it says Normal shows the value before the log. The sibling classes `heatmap2`, `generateSuperHeatMap`, its backup and `LayoutHeatmap` have the same bug and should get the matching fix and comment wording, so all the renderers agree.

Edge cases: a tick at exponent 0 with pseudo-count 1 should now read 0, not 1. Negative tick values with LogAndNegative on should still come out with the right sign, and I should confirm that `powerLog`'s handling of values below zero matches the forward transform. With logWithValue at 0, the labels should be unchanged from today's output.

A test should build a small matrix whose values are powers of two minus one, such as 0, 3, 7 and 15. It should open the HeatMap plot, switch the log legend label type to Normal through the control dialog, and assert that the legend text reads the raw values (for example 7) rather than the powers (8). That pins the behaviour at the user-visible level rather than inside the helper.